The wallet and withdrawal screens handle two cases badly. If the withdrawal amount is just ".", it is not rejected the way "0" is, and it probably fails while being parsed. When the device is offline, opening the wallet or confirming a withdrawal fails with no word to the user. The wanted behaviour is that "." gets the same "金额输入有误" message as "0". Offline, both the wallet load and the withdrawal submit should show a toast that says why, including the 504 failure code. Users should not be left guessing.

The withdrawal confirm path already catches an empty field ("请输入金额") and a zero amount ("金额输入有误"), and then asks for a channel. A lone "." is a string the decimal input can hold, but it is not a number. My guess is that the check parses the text directly and either throws or lets the value through. I'll treat any text that doesn't parse to a positive amount as the same bad input, so "." follows the "0" branch and shows "金额输入有误". I won't add a separate message. The other screens in this batch, pledge and transfer, get the same "." case under their own wrong-amount message, so I should check the shared number parsing rather than patch one screen.

For offline use, the wallet load and the withdrawal submit probably drop the request failure without telling anyone. The failed response most likely carries a 504, probably because of how requests act with no network. So the error callbacks should toast a message that includes that code, rather than a fixed string. That keeps the reason visible and matches what the address, settings, Kang/VIP and π screens need. The wallet's balance load and the withdrawal's submit are separate calls, and each needs its own failure toast.

In the tests, I'll extend the existing withdrawal walk with "." between "0" and "100". I'll also add an offline test that logs in, goes offline, opens MyWalletActivity, and asserts that the latest toast contains "504". It then moves to ApplicationForWithdrawalActivity, fills in an amount, picks WeChat and enters an account. It resets ShadowToast before confirm so the second assertion shows the submit path itself produced a "504" toast, not the one left over from the wallet load.